The lazy view-model builder for SubscriptionsOptionsViewModel, like several sibling providers and inject lambdas, refers to Koin through opaque names such as zx.a_2, gx.a_2.a and lx.a_2.a. These are unreadable and fragile. Nobody can tell which qualifier type, scope lookup or resolver is meant. The code should express the same lookup through Koin's public API so it can be read and maintained, with behaviour unchanged.

Today the builder stores a `context` typed as zx.a_2?. When invoked, it picks creation extras from the `properties` producer. If that producer is absent or returns null, it falls back to `receiver.defaultViewModelCreationExtras`. It then gets a scope through gx.a_2.a(from) and passes everything to lx.a_2.a. From the argument order and the sibling providers, these are probably Koin's Qualifier, the fragment's getKoinScope extension, and resolveViewModel. I'll swap in those names and leave the argument order exactly as it is: class, qualifier1, null key, extras, qualifier, scope, arguments2. I won't restructure into a by-viewModel delegate. That would change when the producers run, and the class comment promises that nothing runs until invoke.

The same rename has to go into every provider and inject lambda that uses these names. For the inject lambdas, the old a(parameters, class, qualifier) call becomes get(class, qualifier, parameters), so the argument order has to be checked at each call site. A test should pin down that nothing runs at construction. It should also confirm that the default extras are used when the producer is null or yields null, and that the qualifier reaches resolution unchanged.